Several local variable names in the incoming study tracker say something other than what they hold. The callback that receives the patient-info search result is called `onError` even though it also handles success. The loop variable in the source AE lookup is `model1`. The computed progress state is called `viewModel`. Readers have to work around these names to follow the code. Rename them so each name says what it holds, with no change in behaviour.

In `IncomingStudyTracker`, the handler passed to `CallableUtilities.execute` is an `ErrorHandler<List>` named `onError`. It overrides `handleSuccess` to merge the found study's non-blank source AE, patient name and study date into the tracker. So the name suggests it only runs on failure, which is misleading. I'll call it `resultHandler`, since it is the object that receives the query's outcome either way. In `findSourceAe`, the loop variable `model1` is just the raw `Object` before the cast to `DataModel`, so `item` reads better and stays distinct from `model`. Near the end, `viewModel` holds a `ProgressState` chosen from `inProgress`, and the name should match the type: `progressState`.

These are purely local renames. No signatures, fields or public names change, so no callers elsewhere need updating. The references to check are the execute call for the handler, the cast inside the loop, and the `setProgressState` argument. I'm keeping the type `ErrorHandler` as it is, because that belongs to the library interface and isn't mine to rename here. A related clean-up in the outgoing series tracker renames its misleading `allSuccess` flag, which is set when any series is SENT, and a couple of others in the same spirit. No new test is needed. The existing behaviour, with the patient info merge, source AE selection and in-progress versus completed state, should simply stay covered and pass unchanged.